The phone-number length check in the message phones screen hardcodes the literal 11, and the clinic credentials screen repeats the same literal. Each screen can drift from the others. The expected digit count should come from one shared definition, so all phone validation agrees and is easier to change.

In MessagePhonesActivity, a number is added only when it has exactly 11 digits. The code strips every non-digit with replaceAll("\\D","") and compares the result's length to the literal 11. ClinicCredentialsActivity runs the same check with its own literal. Neither is tied to the mobile phone formatting logic, which probably already knows the expected length. I plan to compare against MobilePhoneTextFormatter.NUMBER_LENGTH in both places. That constant still needs checking: it has to exist and equal 11, or behaviour changes. I prefer it over a local constant in each activity, because local copies would keep the duplication.

The stripping stays the same. "+7 (912) 345-67-89" still reduces to 11 digits and is accepted. Numbers with 10 or 12 digits are still rejected. The formatted string is still what gets added, and the list still scrolls to position 0. A test should pin the accept/reject boundary at exactly NUMBER_LENGTH digits, regardless of formatting characters.